The shared click helper on CommonTools is called `bindClick`, and every screen, dialog, popup, adapter and custom view uses that name to attach click handlers. We want the helper to be known as `setClickListener` throughout the app. Click behaviour must not change anywhere, and nothing may be left calling the old name. The new name says more plainly what the helper does for anyone wiring up a view.

In the album manager, initClickListeners hooks four views through CommonTools.bindClick. tvCancel and tvConfirm both finish at once when originalOrder equals currentOrder. Otherwise cancel asks first, and confirm sends currentOrder through presenter.updateAlbumSort. tvCreateAlbum checks albumIds.size() against 20, and tvEmptyCreateAlbum opens ACT_New_Community with communityId. None of that logic needs to move. Only the helper's name changes, and the lambdas stay exactly as they are.

I could keep bindClick as a deprecated alias and migrate callers over time. But the callers are spread over many Java and Kotlin files, including dialogs, popup windows, adapters, the Kotlin MineGZHFollowAdapter and IconFloatView, and AbstractItemToolbarActivity. A single sweep avoids leaving two names for the same thing. That means the CommonTools declaration itself still needs the rename, and I need to search the project for any remaining bindClick reference. Kotlin trailing-lambda calls have to keep compiling against the renamed method, and callers whose Consumer.accept declares throws Exception or Throwable still need an overload or parameter type that fits. A test or build check should pin down that the project compiles with no bindClick left. A click on each view should still run its handler, for example confirm with an unchanged order just finishing.